The pattern lock screen needs its helpers to work: the emergency click handler and the task that checks a drawn pattern are separate classes in the same package, and they must be able to start the emergency flow and verify patterns through the lock view.

Right now `PatternLockView` keeps `startEmergency` and `verifyPattern` private. Its `clickListener` is a separate `PatternClickListener(this)`, and the code that receives a finished pattern probably lives outside the view as well. Those classes cannot reach private methods, so the emergency button and pattern checking have no way in. `PVerifyTask` already reads the view's state directly: `errorCount`, `patternView`, `titleView`, `handler`, `delayTask` and `resetTask`. That tells me the helpers are meant to work with package access.

I could nest the helpers inside the view or add forwarding methods. The smaller fix is to drop `private` so both methods become package-private. That matches `PatternFragment.verifyPattern`, which is also package-private, and keeps both methods hidden outside `lockview`. Their behaviour stays the same. `verifyPattern` still ignores a null pattern, and `startEmergency` still finishes `LockActivity` only when an instance exists. I still need to check which classes call these methods and confirm they sit in the same package.

A test should cover three things:
- A drawn pattern reaches `PVerifyTask` and shows the verifying title.
- A null pattern does nothing.
- The emergency click runs `startEmergency` whether or not a `LockActivity` is present.